Incoming fax and alert pushes in the FCM receiver build their notifications with a custom NotificationBuilder from the notice package. That builder sets the icon, content intent, priority and channel by writing its public fields directly. I want these notifications built with the standard AndroidX compat builder instead, while keeping the same title, small icon, tap target, priority and channel for each kind of push. It matters because new receive-path tests check the posted notification's title. The notification should be produced by a well-understood, supported API rather than a hand-rolled one.

Today the receiver has two places that post notifications. One is the alert branch, which uses an intent with CLEAR_TOP and NEW_TASK, a request code parsed from notiId, and notiChannelId as its channel. The other is the fax-status branch, with request code faxID, channel "3002", and a badge-enabled channel. Both create a NotificationBuilder(this, null), call setContentTitle, and then assign notification.icon, contentIntent, priority (only for the fax case) and channelId as raw fields before calling build(). The result depends entirely on how that custom class maps those fields onto a real Notification. Whether it does that faithfully on every API level still needs a look.

The straightforward fix is NotificationCompat.Builder. It already has a (Context, String channelId) constructor, so the existing null channel argument carries over unchanged. Each field assignment maps onto a setter: setSmallIcon, setContentIntent, setPriority and setChannelId. I keep the rest of the flow as it is: the O-and-above block still creates the NotificationChannel and sets the channel id on the builder, and build() is still called afterwards. I considered adapting NotificationBuilder to expose setters, but that would only keep a parallel copy of what AndroidX already provides. Only the import changes, from notice.NotificationBuilder to androidx.core.app.NotificationCompat. Other callers of NotificationBuilder, if any remain, still need checking before the class can go.

Edge cases. Passing null as the channel in the constructor is fine because the O+ branch sets it right after. Below O, no channel is set and the compat builder ignores the channel anyway. The priority comment stays accurate: setPriority(Notification.PRIORITY_HIGH) affects pre-O devices, and from O the channel importance of IMPORTANCE_DEFAULT governs. The alert branch never set a priority, and it still does not. PendingIntent.FLAG_IMMUTABLE and the request codes are untouched, so a repeat push with the same faxID still replaces its notification.

The compat builder also needs androidx.core on the classpath, which the project probably already has through appcompat. It is worth confirming the dependency is declared.

A Robolectric test should push a fax message and read the posted notification from the shadow NotificationManager by faxId. It should check the title, which the new test expects to be the new-fax string followed by the sender number. Ideally it also checks the small icon, the channel id "3002" on O+, and that the content intent is the one built for that fax. A similar check on the alert path should confirm the title and the notiChannelId channel.